Two Robolectric test classes each carry their own private copy of the same reflection helper. It builds an entity or domain object with every field set to a plain default: zero, false, an empty string or null. In one file the helper is called `plain`, in the other `row`, yet the bodies are the same. The helper matters because it is how tests build wide entities before overriding the few fields they care about. When it needs a fix, it has to be made twice and kept in sync by hand. I want one shared helper that both test classes use, with the same behaviour as today.

Today the delivery screens test defines a file-private inline reified `plain<T>()`, and the receipt test next to it defines `row<T>()` with the same body. Both take `T::class.java.constructors`, drop any constructor with a parameter type whose name ends in "ConstructorMarker", and pick the one with the most parameters. They then call it with 0 for int, 0.0 for double, false for boolean, "" for String and null for everything else. The result is cast to `T`. Callers such as `seedCompany`, the product seeding and `paymentScreen` then `.copy(...)` the few fields they care about, for example `ciaCodigo`, `id` or `factBalance`.

The problem is the duplication and nothing more. The two names hide that they are the same function, and their doc comments describe them differently. Anyone who changes how defaults are picked, say to handle `Long` or `Float` primitives, which both currently map to null and would fail for a primitive parameter, has to find and change both.

I am keeping the name `row` rather than `plain`. The receipt test already calls it `row`, and the test data package `com.example.app_delivery_mvvm.Data` already holds the other fixture builders both files import, such as `invoice`, `link`, `liquidation`, `detail` and `client`. So `row` belongs there as another top-level function, imported as `com.example.app_delivery_mvvm.Data.row`. Moving it into a base test class would also work, but both classes are standalone `@RunWith(RobolectricTestRunner::class)` classes, and a plain import matches how they already pull in fixtures. The function has to stay `inline` with a reified `T`, because it reads `T::class.java`. It can no longer be `private`, since it is used across files. I still need to check that the shared version filters out the ConstructorMarker constructors and chooses by `maxBy { parameterCount }` exactly as both copies did, so no behaviour changes.

In the delivery screens test I remove `plain` and its comment, import `row`, and rename every call site. These are `CompanyEntity`, `CxcDeliveryEntity`, `ProductEntity`, `ConfigurationUserEntity` and `CxcInvoiceDomain`. In the receipt test I only remove the private copy and add the import. Its call sites already use `row`, so they compile against the shared one unchanged. If the private copy were left in place, its file-level declaration would probably shadow the import, so it has to go.

One thing worth watching: the widest non-synthetic constructor is assumed to be the primary one. For data classes with secondary constructors, this could pick a different constructor than expected. But both copies already behaved this way, so nothing changes. Any class whose constructor has a non-nullable reference parameter other than String gets null passed through reflection. That already happens today, so it is no new risk.

No new test is needed for the helper itself. The existing screen and receipt tests are the check. They should compile and pass as before, with the seeded company, delivery, products, configuration user and the `CxcInvoiceDomain` built by `paymentScreen` carrying the same values. Once the shared helper exists, a small direct test that `row<CompanyEntity>()` yields empty strings and zeros would pin down its contract for future callers.